Sharing an OCR record as one long picture, or as text, is not yet possible from the file helpers. Callers need a fresh share file path for a given extension, and a way to write possibly-null text to a file. This lets long-picture and text exports be shared without each caller rebuilding naming and null handling.

FileUtils already has a private-looking naming helper, getShareFileName, that builds a time-based name for an extension type. It also has a suspend write(file, message, append) that takes a non-null String. Empty messages are stored as a single space so a created file is never zero length. The new repository call exportLongPic(record, path) copies puzzlePic(record) to a caller-supplied path and returns that path. Callers therefore need a public way to get such a path. I will expose buildShareFilePath(type), which simply delegates to getShareFileName. The type is the extension with its dot, so the delegate keeps one source of naming and avoids a second date format.

Text to share often arrives nullable from OCR results. I will add writeText(file, message?, append), which maps null to "" and reuses write. A null then ends up as the same single space as an empty string. A test should pin down that null and "" produce identical content. It should also check that append still behaves as in write, and that two quick calls to buildShareFilePath match getShareFileName's output.